The menu view model no longer builds. The device list item type has been renamed, along with its fields (name, connection flags, icon resource, Wi‑Fi flag), and the view model still builds items with the old argument names. It also updates its LiveData through short helper calls with unclear names, reads the analytics category through a companion helper, and hands loosely typed flow values to handlers that expect concrete types. The menu screen should compile and behave as before: device list, battery updates, speaker state, audio status, volume and the battery analytics event.

Right now MenuViewModelImpl builds SparkListItem.SparkDeviceItem with named arguments deviceName, toneControl, looper, image and showPower. The list item class now takes name, isBluetoothConnected, isAudioConnected, imgResId and wifiConnected, and it exposes isUpgradable where it used to expose upgradable. So the constructor call fails. The rest of the file pushes values into its LiveData with `.o(...)` and reads the current list with `.e()`. What those names mean is unclear, and reading the code it is hard to tell that they are plain set and get. The battery analytics topic comes from EventCategory.Hardware.str, which needs the Companion.str import.

I am keeping the scope narrow. I rename the arguments at the one construction site and map each value to the field it already fed: bleState to isBluetoothConnected, a2dpState to isAudioConnected, showPower to wifiConnected, imgResId to imgResId. footSwitch and batteryState keep their names. I replace every `.o(x)` with setValue(x) and `.e()` with value, and I read the topic from EventCategory.Hardware.value so the Companion import can go. I could switch to postValue, but I won't. Every collector runs in viewModelScope, and any flowOn(Dispatchers.IO) sits only upstream, so collection happens on the main dispatcher and setValue is correct there. It also keeps the immediate, synchronous update the code relies on. For example, updateBatteryState reads selectedDevice.value right after earlier writes.

The flows from hardwareInfoSource (observePreset, observeSpeaker, observeExpression, plus the a2dp and guitar-volume flows) probably don't declare element types narrow enough for the handlers. So I cast at the call sites: HardwareBatteryData for updateBatteryState, Int for handleDeviceState, HardwareBatteryData? for buildPagerInfo, Int? for a2dpState and Float? for emptyState. Tightening the source's declared types would be cleaner. But that changes an interface other callers may depend on, and it still needs a look before I touch it. The casts keep this change local.

The cast is the edge case that matters. Each `.catch` sits upstream of `.collect`, so it cannot catch a ClassCastException thrown inside the collect lambda. A wrongly typed emission would end that coroutine instead of being logged. That is acceptable only if the sources really emit these types, and I should confirm that. The nullable casts for the a2dp state, volume and expression battery tolerate null. The non-null casts for preset and speaker do not.

Behaviour has to stay identical. handleDeviceState still maps 2 to devicesState true and 5 to false, sends Unit to refreshState for both 1 and 18, and ignores every other code. statusText still gets deviceFinder.sparkType only when the state is BluetoothProfile.STATE_CONNECTED, while a2dpState is stored for every state. updateBatteryState still returns early when no list exists yet. When currentJamUpDevice is null, every list is built once with a null battery and no collector starts. The same holds in the refresh path that reads savedDeviceRepository. Other users of SparkListItem across the project probably need the same field renames, and each one needs checking.

A test should pin these down. Cover the device-state code mapping, including the ignored codes. Check that a battery update before any list exists leaves selectedDevice null. Check that lists built with no current device carry null batteryState. Check that a connected a2dp state emits the spark type while other states only update a2dpState. Finally, check that the constructed SparkDeviceItem carries bleState, a2dpState and showPower in isBluetoothConnected, isAudioConnected and wifiConnected, so a swapped flag shows up.